The main screen breaks in a few everyday situations. On a device with no store app, tapping "rate" or "more" fails instead of doing nothing. When the screen is opened with a link extra that nothing on the device can open, it fails as well. It should stay open with working buttons. Also, an interstitial ad that finishes loading after the user taps a track can open a second player by itself. The screen should survive a missing handler quietly and never launch an extra player. Tests need to cover all three cases.

In MainActivity the rate and more listeners call startActivity with a market intent directly, so with no store app the call throws and the tap fails. The link branch in onCreate does the same: it starts the view intent and then calls finish(). If nothing handles the link, the exception escapes. It probably either crashes the screen or skips the setup that follows, which would leave the track buttons dead. Separately, adPending starts as true. So the interstitial's load callback probably believes a tap is still waiting for the ad, and it starts PlayActivity again after the user has already gone there.

The fix in MainActivity is small. I wrap each of the three startActivity calls in a try that ignores the failure. For the link, finish() stays inside that try, so the screen only closes when the link actually opened. I also start adPending as false, so a late load has nothing to act on. I considered resolving each intent before starting it, but a try/catch matches the pattern the class already uses and covers every failure path.

The tests in MainActivityTest have to pin each case down. After the track buttons open the player, I read the static interstitialAd by reflection, fire its listener's load callback, and assert that no further activity was started. For the store buttons, I turn on checkActivities on the application so unresolved intents throw, click rate and more, and expect nothing started and no crash. For the link case, with checkActivities on, I start MainActivity with a market link for some other package. I assert it is not finishing, then click button3 and check that the player intent carries "3" as smsItem. That proves the rest of onCreate still ran. The existing assertion that a resolvable link finishes the screen stays as it is.